The base activity no longer builds against the classes it uses. Several calls name members that do not exist, or no longer match their real form: the credit sheet's text, the image-sharing helper, the snackbar helper, wallet, title and mobile-number accessors, insurance price and delivery getters, the InputEvent constructor and the onCopyDetails override. Fragments also expect to open a transaction's detail receipt from the activity with only a transaction, and no such entry point exists. Make the activity compile against the present APIs and add that entry point. Every screen should behave as it does now.

Today the activity reaches into many collaborators using names they do not expose. It reads sheet.text in the credit submit callback, calls activity.forwardSaveFile after writing the PNG, and builds a plain TransactionSheet when a transaction completes. It also reads request.getWallet(), request.getTitle(), request.mobile?.number and request.mobile?.text. The insurance rows use property syntax for deliveryTimeResponse, expressAmountToman, percent, finalPriceToman and installmentPriceToman. The snackbar helper is called as showSnackbar. Each of these has to match what the target class actually declares.

The cause is probably that these collaborators are mixed Java and Kotlin. Kotlin turns Java getters into properties, but it does not do that for functions that a Kotlin class declares explicitly as getX(). That explains why some accessors must become calls, such as getText(), getDeliveryTimeResponse(), getExpressAmountToman() and getPercent(). It also explains why others become properties, such as wallet and title. The InsuranceRequest model, for one, now exposes getBodyInsuranceInfo() and getInsuranceInfo() as Java getters. Its getTotalPrice also calls city.getDeliveryTimeResponse().getExpressAmountToman() as functions, but being Java it would call them that way either way, so it does not confirm that form. For each site I follow whatever the declaring class really has, rather than picking one style. The sharing helper is shareImage, the snackbar helper is showSnackBar, and the completion sheet is TransactionResultSheet.

Fragments want showTransactionDetail(transaction). The detail flow already lives in the open showTransactionDetail2, which takes a nullable transaction and more parameters. I add a thin non-null wrapper that delegates to it. I don't rename or duplicate the flow, because subclasses may override showTransactionDetail2. The wrapper relies on that function's defaults for the other arguments, and I need to confirm they give the isDetail receipt the fragments expect.

onCopyDetails has to match its interface, which declares dataList as non-null. I change the signature. The existing dataList != null check becomes redundant but harmless, so I leave the body alone, including its TransactionSheet. For InputEvent I switch from five positional arguments to named phoneNumber and name. That only keeps behaviour if the omitted parameters default to null and false, as the old call passed, so I need to check the constructor. The "+98" to "0" rewrite before it stays as it is.

Two sites need care because the meaning could shift. The direct top-up mobile row and the activation-code recipient row both now read mobile?.phoneNumber. The recipient row used to read text, so I should check that the mobile model's phone number is what users saw there before. The insurance installment math keeps its shape: price times the first installment's percent, with 0 and 1 as fallbacks. A non-null but empty installments list still throws on get(0), as the comment says. Fixing that is out of scope for a build fix.

Elsewhere, I still need to look at the callers and overriders of showSnackBar, forwardSaveFile and onCopyDetails in the subclasses. Any subclass override with the old nullable signature will also break. A test should pin down a few things. showTransactionDetail must reach showTransactionDetail2 with the same transaction. The contact-to-InputEvent conversion must turn "+98912…" into "0912…" with the name set and other fields at their defaults. The installment row must show 250000 for a price of 1000000 and a percent of 0.25.